A script FUNCTION whose return type is an object (for example `function mk as Date`) does not hand its object back to the caller. Calls such as `mk.getYear` should work on the returned object, just as they already work for numbers and strings.

When a Function node finishes running its body, it copies the result out of the local result variable into its own fields, where the caller reads it. Today that copy covers iVal, lVal, fVal, dVal, sVal, baseType and validValues, but not oVal. A function declared with an object type sets baseType to the object type but leaves the node's oVal stale or null. Any dot call on the result, such as mk.getYear, then has no real object to work on. The fix is to copy oVal along with the other fields in that same spot. That keeps the existing pattern of copying every value slot, and I see no need for special handling of the object case elsewhere.

The test should declare `function mk as Date` with the body `mk = getDate`, then print mk.getYear inside mouseClick. It should check that the output equals the current calendar year. That shows the object survives the return and that calling a method on it through a dot works. The test goes next to the existing FUNCTION click test in ScriptActionTest.